The SplashScreen activity refers to an AppCompat action-bar method and an androidx navigation helper by names that do not exist in those libraries, so it cannot build. Its up arrow should show and return to the parent screen. Its controls overlay should also be found, so that tapping the fullscreen area can show and hide it.

In onCreate, SplashScreen calls ab.s(true) on the support ActionBar. In onOptionsItemSelected, it calls g_2.e(this) from an import of androidx.core.app.g_2. Neither name is part of the real AppCompat or androidx.core API, but the context shows what they were meant to be. Read in context, the first enables the home-as-up arrow and the second navigates up from the same task. So I am replacing them with setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I am not hand-rolling finish() or building an explicit parent Intent, because navigateUpFromSameTask respects the parent activity declared in the manifest.

Separately, onCreate assigns fullscreenView but never assigns infoView. If the show/hide logic behind the click listener touches infoView, it probably hits a null. I am binding infoView to R.id.fullscreen_content_controls right after fullscreenView. I still need to check that this id exists in activity_file_manger.

A Robolectric test should pin down three things: launching SplashScreen succeeds, the action bar shows the up affordance, and selecting android.R.id.home returns true and starts the parent activity.